The response class for the register command does not build against the current version of the fido library. The helper it uses to turn its log, error and `toString` strings into text has a new name and package. The utility it uses to compare status values and byte arrays has also been renamed. Other classes in the auth and ASM layers have the same problem. The class needs to compile again and keep its current behaviour: the same parsing rules, the same serialized bytes, the same `sameAs` results and the same messages. Registration flows depend on it.

Right now `RegisterCmdResp` pulls two kinds of help from the fido library. For nearly every log line, exception message and `toString` fragment, it pairs `TlvParser.xorDecode` with `AuthRequestPacket.decodeString` from the tlv package. In `sameAs`, it uses `ObjectUtil.equalsShort` to compare the status and `ObjectUtil.equalsBytes` to compare `extraData`. The parsing logic itself does not touch either class. `parse` checks the tags 13826, 10248 and 10255, an optional 10241 block, and the length bookkeeping. `encodedLength`, `validate` and `serialize` are the same: they only use `ByteReader`, the status, `extraData` and the key object.

The reason for the change is on the library side. The string-decoding helper is now `DataBlock` in `com.priretec.fido.v.u`. The comparison utility is now `ObjectsUtil`, still under `com.priretec.fido.util`. The same switch is needed in `ASMRegisterHandler`, `ASMSuperProcessorActivity` and `SignCommand`, and probably in more files I still need to find. So the fix is to point the references at the new names, not to change any logic. I considered adding a small local class that keeps the old names and forwards to the new ones. That would leave a second copy of the same helper in the tree for no gain, because every caller is being touched anyway. A straight reference swap keeps each call site's shape, arguments and order.

Inside this class, every `AuthRequestPacket.decodeString("")` becomes `DataBlock.decodeString("")` with the same argument and in the same position. Every `TlvParser.xorDecode` call stays as it is. `ObjectUtil.equalsShort` and `ObjectUtil.equalsBytes` become the matching methods on `ObjectsUtil`. The imports of `AuthMessage`, `TlvDecoder`, `ByteReader` and `ByteSlicer` do not change. No control flow changes. That includes the early return when status is non-zero, the `IndexOutOfBoundsException` handling that rethrows as `TlvException`, and the final `pos` checks.

The main risk is in the meaning of the calls, not the syntax. I need to confirm that `DataBlock.decodeString` takes the same input and returns the same text as the old helper, or the log and exception messages will quietly change. I also need `ObjectsUtil.equalsShort` to treat two null `Short` values as equal, and a null and a non-null value as unequal, just as before. `equalsBytes` needs the same null-versus-empty behaviour for `extraData`. If either differs, `sameAs` could flip its result when both responses lack extra data. `SignCommand` is moving from a generic `isEqual` to typed methods (`equalsBytes`, `equalsByte`, `equalsByteArrays`), which suggests the new utility has no generic overload. So I should not fall back on one here.

Beyond this file, every remaining reference to the old class names needs to be found and updated. `ASMRegisterHandler` also moves from `OPByteUtils` to a `ByteUtils` class, so its other uses of that helper need checking too. A project-wide search for the old imports should show whether anything is left before the build can pass.

Tests should fix the behaviour that ought to survive this change:
- `sameAs` returns false for a null argument and for differing status values.
- `sameAs` returns true when both keys and both `extraData` are null.
- `sameAs` returns false when only one side has `extraData`.
- `parse` throws `TlvException` for a null input, a wrong leading tag, a length mismatch and trailing bytes.
- A response with non-zero status parses into an object carrying that status and no key.
- A successful response survives a `serialize` then `parse` round trip and compares equal through `sameAs`.
- The `toString` and exception message text is unchanged from before.